In the message list, a message whose text contains a link of the form "image:..." that is not one of our own emote links is treated as an emote: its second field is parsed as a drawable id, so it probably crashes or shows the wrong picture. Such links should stay ordinary links. Also, a loaded image should land on the row that asked for it.

When I style spans in MessageListAdapter, any URL whose first field is "image" gets decoded as a resource, using Integer.parseInt on the second field. Only setHtmlData-style "image:<id>:<id>" links are really emotes. A user-written link such as "image:foo" would probably throw NumberFormatException, and a numeric one could decode an unrelated resource. Checking the scheme alone is too loose. Catching the exception would still let numeric ids through. So I match the whole href against the known EMOTES ids in a new EmotesConfig.isEmoteLink, and reuse it in WeiboDetailListActivity, which has the same branch. Anything that fails the check stays a plain MyURLSpan. Tests should cover a real emote link, "image:abc", and a numeric id that is not an emote.

Separately, the lazy image callback looks the target up with mListView.findViewWithTag(imageUrl). That returns only the first match, so when several rows share a URL the others are probably never updated. I compare the captured imageView's current tag to imageUrl and set the drawable directly. A recycled view whose tag has since changed is then skipped.